The payments tab no longer builds against the rest of the app. The fragment still calls the old view model factory with a repository and a student profile, and it reads `studentProfile` from the activity view model. It also overrides a title getter and uses binding field names that the layout binding no longer has. The screen should compile again and behave as before: same title, same restricted-message text, same list of slots and payments.

Right now `PaymentsFragment` builds its view model by passing `PaymentsRepository.instance` and `activityViewModel.studentProfile` to `PaymentsViewModelFactory`. That factory now takes a user profile plus an integer type. Type 0 creates a `PaymentsViewModel` and fetches the repository itself from `PaymentsSingletons`. So the fragment should pass `activityViewModel.userProfile` and 0. I could write a payments-only factory instead, but the shared factory already exists, and progress, resources and books go through it. The bare 0 is a magic number. It is still the payments branch, and any value outside 0 to 2 would quietly return a `BooksViewModel`, so a wrong number fails late. The adapter also needs `userProfile` instead of `studentProfile`.

`FragmentPaymentsBinding` exposes `paymentsRestrictedText` and `paymentsRecyclerView`, not `label` and `recyclerView`, so both references have to follow. `PaymentsObserver` already reaches those fields through `getBinding()`, which should match the fragment's `binding` property. The `viewBinding` delegate import moves to `com.torvobex.android.util`. `getTitle()` becomes an overridden `title` property, probably because `BaseFragment` now declares it that way; I still need to check that. The registration-before-load ordering stays as it is. A test should check that the created view model is a `PaymentsViewModel` and that the title equals `summaryTitle`. It should also check that the restricted text shows the `SectionUnavailableMessage` setting, and that the recycler view gets a `LinearLayoutManager` and the adapter.